In a market the server's configuration lists as a fine country, tapping the "pay parking fine" row in payment settings does nothing. It should open the fine page that the payment settings name, in a custom tab, so users can pay a parking fine from the app.

In PaymentSettingsNavGraphBuilder, PaymentSettingsComposable gets a list of callbacks. Slot 14 is the one the pay fine row uses, and it is passed null. So the row probably renders but has nothing to call when tapped. The row carries the settings' payFineUrl. The help icon already opens addresses in the chrome tab page through navigator.openUrl, so the simplest fix is to pass a lambda taking a url and calling navigator.openUrl(url, null). That reuses the same path as the help icon and needs no new screen or navigation action. I'll also add a comment that records what slot 14 does, next to the notes for the other slots.

The test in StartTest sets the remote config's payFineCountries to FI and signs in an FI account. It registers a card, opens the home link, drains any activities already started, then opens the payment menu and taps the row by its string resource. It should check that the next started activity is ACTION_VIEW and that its data is the server url with trailing slashes trimmed, followed by /fines/FI. The test removes the config key in a finally block so it doesn't leak into other tests. Whether payFineUrl is built that way on the server side still needs a look.